This list adapter refers to its row holder and its list-type constants through oddly named classes that contain a dollar sign and live apart from the adapter. That is confusing to read and awkward to reference from code that creates the adapter. The holder and the type constants should belong to the adapter itself, so callers can pick single or multiple choice as `DialogListViewAdapter.Type.RADIO` or its multi-select counterpart. Row rendering and row recycling must behave exactly as they do today.

Right now `getView` inflates `common_ui_list_item` when `convertView` is null. It fills a `DialogListViewAdapter$ViewHolder` with the multi-value text, the radio-value text and the select image, then stores it as the view's tag. A recycled view gets the holder back by casting `getTag()`. The branch compares `mType` against `DialogListViewAdapter$Type.RADIO`, and any other value is shown as multiple choice. It is unclear why these helpers carry dollar-sign names as separate types. They exist only to serve this adapter, so they should be nested inside it.

I plan to add a public static final `Type` holding int constants, with `RADIO = 0` and `MULTI_SELECTE = 1`, plus a package-private static `ViewHolder` with public `TextView` fields `mRadioValue` and `mMultiValue` and a `CheckBox` field `mSelectImage`. I considered an enum for `Type`, but the `==` check against `mType` and how callers pass the type probably rely on plain ints. Keeping them int avoids changing the constructor or call sites. I also keep the `MULTI_SELECTE` spelling, since existing callers may already use it. `ViewHolder` is static so it carries no reference to the adapter.

Elsewhere, the separate dollar-named holder and type classes probably need deleting. Any caller that imports them needs to move to `DialogListViewAdapter.Type`, and I still need to check which files do. A test should confirm a radio-type adapter sets the radio text, and that any other type takes the multi-choice branch. It should also confirm that a recycled `convertView` still casts its tag to the new holder without error.